The shared static helper class in net.elravan is named ArrayFormatter. That name misleads readers, because the class holds far more than array formatting: config options, the warning log, parsing, clamping, texture-atlas access and screen display. It should be renamed so its name says it is the central config and helper class, and every caller should follow.

Today ArrayFormatter's own doc comment calls it static helpers for comparison, parsing, arrays, streams and the warning log, plus the render options the engine reads. It also carries fields like dynamicLightsFast. Callers reach it for getSettings, getInstance().displayGuiScreen, clamp, warn, equals, readStream and getPositionId. Nothing about it is mainly array formatting, so the name hides what the class is. Renaming it to Config fits how it is used. I prefer a straight rename to splitting it into several classes, because a split would touch the same callers and still need a decision about where each method goes.

In MessageScreen the import changes and actionPerformed calls Config.getInstance().displayGuiScreen(parentScreen). Its behaviour stays the same: every button still returns to the parent. Other callers need the same switch, including LightMap, CtmManager, QuadTransformer, the shader classes, the fully qualified call in ValueFader, and the tracker test. The TileEntityLocator class is being renamed to TileEntityTextureTarget in the same sweep. The project should compile with no references to ArrayFormatter left, and the existing tests should pass with only the rename applied to them.